The composable helpers in app.pendrive sit behind an opaque class n_2 with single-letter methods such as f, w, d, v, a, p and x. Callers like the restart lambdas are hard to read or review. Give the class and its functions descriptive names that say what each one renders.

CheckoutScreenContent is a restart lambda. It replays n_2.f with the captured state, title, subtitle, header, callbacks, footer, divider flag, message, retry handler and modifier, plus both updated changed-flag words and the mask. The class doc also says "n_2.f", which tells a reader nothing. The other call sites have the same problem: n_2.w, n_2.d, n_2.v, n_2.a, n_2.p and n_2.x. I am renaming the holder class to CoroutineBuilders. n_2.f becomes SubscriptionContent, and the others get names like PaymentStep, PaymentMethodCard, TextLine, MessageLine, OptionChips and PlansStep. I am renaming rather than adding wrapper methods, because a second layer of indirection would leave the opaque names in place.

This is a pure rename, so the argument lists and their order stay exactly the same. That includes the s_2.m(changedFlags | 1) flag handling and the mask passthrough. Every importer of app.pendrive.n_2 has to move to the new import at the same time, and the doc comments need updating too. The main check is that the project compiles. A test that snapshots the rendered UI should also show no behavioural difference.